Across the fragments, activities and list adapters, view lookups are wrapped in explicit casts like (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the code. I want them cleaned up without changing how any screen behaves.

In MeFragment, the avatar images and the username and phone text views are fetched through getView and then cast to ImageView or TextView. Other classes do the same, including ModeAdapter, NoticeAdapter, ModifyPwdActivity and NoticeFragment. Some lines in those classes, such as editinfo_btn and empty_view, already call getView with no cast. That suggests the helper is probably generic and infers the return type from the assignment target, so the casts add nothing. The same holds for findViewById in LoginActivity, since setPadding is defined on View. The (int) around rv.getHeight()/3 in AirQualityAdapter is also redundant, because that is already integer division.

I am only dropping the casts, not changing the helper's signature or switching to view binding. That keeps the change mechanical and the runtime behaviour identical. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the assignment, as it does now. The real check is that every touched class still compiles against the helper's return type. After that, a quick smoke test of each screen should confirm the views still bind.